The database setup in DbService is hard to read and maintain. It builds the Room database through an unclear builder object, setting single-letter fields whose meaning nobody can tell. I want it built with the standard Room builder calls, keeping the same behaviour: copy from the given file, allow main-thread queries, log each SQL query with its arguments, and rebuild on a schema mismatch. Callers should also read the current DB version as a plain property.

Right now init gets its builder from DatabaseBuilders.databaseBuilder and imports androidx.room.t_2. It then sets fields whose names say nothing. t takes the source dbFile. n_3 is false, and o and l are true. e takes a query callback wrapped by t_2.c. f takes a two-thread executor. Finally b() builds the database. Going by the comments and usage, these probably mean create-from-file, destructive fallback on migration, main-thread queries, the query callback and its executor. What n_3 does is unclear. I'll use Room.databaseBuilder with createFromFile, fallbackToDestructiveMigration, allowMainThreadQueries, setQueryCallback (callback plus the fixed pool of two) and build. I'll need to confirm the destructive fallback and main-thread settings match what the old fields did. Patching around the opaque builder would keep the same unreadable code, so that isn't an option.

The catch block stays as it is. If the build fails, it deletes kor.db and jpn.db and leaves appDatabase null, and the version lookup then returns null. I'm turning getVersion() into a read-only version property. Its lookup still uses Lang.dbLang each time, so switching the language changes the answer. The MainActivity call sites have to move to DbService.version. A test should build a source file from Room's own schema and init from it. It should check that the version is null when appDatabase is null, and that it returns the highest version row for the active DB language, following a language switch. It should also run keyword searches in both Korean and Japanese to prove the copied database is readable.